The piece-and-goal code uses misleading names. Pieces are called "player", the board "level", and the count of pieces still to bring home "stepLimit". Reaching a goal tile reads as "onStep" or "moving". This makes the win rules hard to follow. Names should say what happens, with gameplay unchanged.

In ColorTile.onEnter, the walker calls player.onStep(). That method decrements level.stepLimit, sets a private moving flag and plays the step sound. The flag then makes draw() drop the path, run the jump-and-shrink animation and remove the piece. So "onStep" really means the piece has reached home, and stepLimit is the number of pieces still to bring home, which checkEnd turns into a win at zero. The names "level" and "player" also hide that these are the board and one piece on it. I'm renaming consistently instead of adding more comments: the comments already explain the meaning, and the names still contradict them.

This is purely a rename, and it spans several files. PathWalker's fields and methods become reachHome, home, board and index, and isMoving becomes isHome. Board gets piecesToGo and leaveCell, and its resolve parameter gets a matching name. The onEnter and onLeave overrides in the tile subclasses take board and piece. Every other caller probably needs a look too. A test should pin behaviour as unchanged. Entering a ColorTile with COLOR1 decrements piecesToGo once and places the COLOR2 ShadedTile at the piece's x, z, and COLOR2 does the reverse. Other schemes leave the cell alone. The board reports WIN once the count hits zero.